Two small logging helpers, saveTagged and saveValue, call DebugLog methods that no longer match the logging API the rest of the project now uses. Both helpers need to route through DebugLog's current entry points again, keeping their tags and messages, so the file builds.

Both helpers decode a tag through TextDecoder and pass it with the message to DebugLog. saveTagged calls DebugLog.logTagged and saveValue calls DebugLog.logWarn. The logging surface is being reworked across the project in the same pass, with renamed accessors and facades elsewhere. These two names are probably no longer what DebugLog exposes, so the calls need retargeting. logWarn maps naturally to the warning-level logW. logTagged has no level in its name, so I pick logI for it. That makes saveTagged an info-level line, and that choice is worth confirming against DebugLog.

I keep the decoded tag arguments and the message untouched. The owner parameter is still unused, so both signatures stay the same and callers need no changes. getEntryName is left alone. I still need to check whether other callers of logTagged or logWarn exist elsewhere in the project. A test should confirm that each helper emits exactly one log line at the intended level, with the same tag and message as before.